When a config file is created from scratch, or rewritten through the temporary file, it starts with no bytes at all before UTF-16LE text is written. Such files are not valid UTF-16LE files with a byte-order mark. Other tools, and this app's own readers, probably expect that mark. New and rewritten config files should begin with it so they are read back consistently.

Today, when `config_name` does not exist, the code creates it and writes an empty byte array. The rewrite path does the same to `tmp_file`, then wraps the stream in an `OutputStreamWriter` with "UTF-16LE". Writing `new byte[0]` does nothing. The "UTF-16LE" charset in Java emits no BOM of its own, so these files start directly with the first character. Readers that expect a leading 0xFF 0xFE mark, or editors that guess the encoding from it, will probably misread them.

The fix is to write the two bytes 0xFF, 0xFE in those same spots before any text. I am not switching the writer to the "UTF-16" charset, because that writes a big-endian mark by default. I still need to confirm that every reader in the project skips exactly those two bytes, and that copying from `config_name` into the temp file does not carry an existing mark across and end up with two. A test should pin down that a fresh file is exactly two bytes, FF FE, and that a rewritten file starts with one mark followed by correct UTF-16LE content.